In the OurArena past events list, an event with no start date shows "null.null." in its date field. That text is meaningless to users and looks broken. Such events should show an empty date instead. Events that have a start should keep the current "day.month." format.

In the past-events adapter's bind code, ourArenaEventDate is filled from a string template that interpolates data.start?.dayOfMonth and data.start?.monthOfYear. Because each safe call is placed inside a string template, a null start turns into the literal "null" twice, and the field reads "null.null.". The date should only be formatted when start is present. So I'll wrap the whole expression in data.start?.let, which produces the string for a real start and null otherwise. Setting a TextView's text to null clears it, which is the same approach the time field below already documents. That also matters for recycling: a reused view won't keep the previous event's date. Another option is an elvis fallback to an empty string, but it adds nothing over null here and the let keeps the format in one place.

The non-padded "5.3." output for a real date is unchanged. I'll update the comment so it says a null start leaves the date blank. A test should bind an event with a null start and assert the date text is empty. It should also check that a date of day 5, month 3 still renders "5.3.".